The AudioPlayer wrapper exposes seeking and current position as `seekTo2` and `getCurrentPosition2`. The "2" suffix is confusing and reads like a leftover duplicate. Callers in the fragments, the activity and the tests should use plain `seekTo` and `getCurrentPosition` names, with behaviour unchanged.

AudioPlayer wraps a MediaPlayer. Its `getCurrentPosition2` returns the inner player's position when the player is non-null. Its `seekTo2` forwards to the inner `seekTo` when the player exists and is playing. The "2" suffix has no clear meaning, and it invites someone to add a second, unsuffixed method alongside it. I'm renaming both methods in place. The bodies stay the same, so the skip-five-seconds handlers, the seek-bar handler in AllRecoderFragment, and FolderDetailActivity's `seekAndPlay`, `rewind` and `fastForward` keep the same semantics. I'm not adding an alias, because that would keep two names for one thing.

Every call site has to move together: the bus handlers, the activity, and the `FolderDetailTest` and `HomeScreenTest` assertions. The release comment that names the position getter needs updating too. The rename doesn't clamp negative offsets; `rewind` still passes values below zero. The existing tests should keep pinning the ±5000 ms shifts and the seek to 12000 under the new names.